The SRP error screen's refresh handler is private to its file, so unit tests cannot check what it does. It needs to be visible within the module, and its online/offline branching must still compile against the current network-check helper and nudge action.

Right now ErrorScreenRefreshHandler is a private class. Its invoke checks context.isActiveNetworkThere(). When the device is online it dispatches SrpScreenAction.RefreshSrpScreenAction. When it is offline it dispatches a DisplayNudgeAction with the no-internet string and isError = true. Because the class is private, a test cannot build it with a mocked Context and a recording onAction. Making it internal fixes that without exposing it outside the module, and the call sites stay the same. Other classes in this effort are being opened up the same way.

I'm switching the check to isActiveNetworkThere(context), called as a plain function, which is probably easier to stub than an extension call. I'm also dropping the explicit isError argument. Before I do, I need to check how DisplayNudgeAction treats that field, so the offline nudge still shows as an error like the comment says.

A test should cover three cases: online gives exactly one refresh action, offline gives exactly one nudge carrying the no-internet string, and a null onAction does nothing.